The designer-generated layout classes each compute the same text-scale factor, width divided by 480 times scale, but each names it differently: SC (derived from an NL constant that is always 1), s via an intermediate bs, _s, sizef, and so on. This makes the layouts hard to compare or search, and the NL multiplier suggests a tunable that doesn't exist. I want every layout to compute and use this factor under one consistent name, with no dead multiplier. Text sizes and positions must come out exactly the same as before on every device.

In this layout's LS_general, a local double NL is set to 1, and SC is built as BA.NumberToString(NL*width/(480*scale)). Each DesignerTextSizeMethod call then sets a text size of 20 times Double.parseDouble(SC), for lbltitletechsetup2, lblintoconfig and lblvalueintoconfig. The comment already admits that NL is always 1, so SC depends only on width and scale. The other layout classes compute the same quantity but call it bs and s, _s, or sizef. The math is the same everywhere. Only the naming and the scaffolding differ.

The trouble is consistency, not behaviour. Anyone reading these files has to confirm each time that SC, s, _s and sizef are the same number, and NL looks like a knob that could differ between layouts. I will drop NL and write the expression as 1d*width/(480*scale). The 1d keeps the division in floating point, which NL*width used to do since NL was a double. Then I will name the result _designscale, the name I'm using in every sibling layout. I'll merge the two comments into one and keep the worked example: width 960 at scale 2 gives 1, so 20 stays 20.

I could also keep the factor as a double and skip the NumberToString and parseDouble round trip. But every layout goes through the string form, and the goal is identical output. Parsing the formatted string could round differently from the raw double, so I'll keep the string form and only rename. The setScaleRate(0.3) then setScaleRate(1.0) pair and all the position and size lines stay exactly as they are.

Edge cases are few. Dividing 1d*width by the float expression 480*scale gives a double, just as NL*width did, so the value handed to NumberToString doesn't change. A zero scale would misbehave the same way it did before. Every use of SC in this method has to be renamed; a missed one would fail to compile, so the compiler catches it. The same rename is needed in the alarm, data-entry, wait and techsetup_4 layouts, which I'm doing alongside this one. Any other layouts that build this factor under another name probably need the same treatment, and I still need to check that.

A test should pin down that the text sizes are unchanged. For a few width and scale pairs, such as 960 with 2, 1080 with 2.25, and 1080 with 3, the three labels here should get 20, 20 and 15 as before. Top, left, width and height of every view should also come out the same as before the rename.